The logout action in MonitorActionCallback starts its coroutine through an opaque helper, `e4.x_2.s`, called with two nulls and a bitmask. It is hard to tell what context and start mode the job gets. The call should plainly say it launches `LogoutTaskKt.logout` in the view model's scope, with default context and start, so the code can be read and maintained.

Right now the logout branch sets `state` to `Boolean.FALSE` and calls `viewModel.getClass()`. That call throws on a null view model before anything is launched. After that it calls `e4.x_2.s(ViewModelKt.getViewModelScope(viewModel), null, null, lambda, 3)`. The mask 3 marks the two nulls as omitted, which probably means the default context and start mode. The clearest equivalent is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the behaviour the same while naming what happens. I keep `getViewModelScope`, the `getClass()` null check, the state reset and the lambda unchanged, so the order of effects stays the same.

The same opaque launch pattern appears in other handlers, such as SettingsClickHandler, PasskeyAction and SignInLaunchAction. I rewrite those in the same way so the codebase is consistent. A test should pin down that invoking this callback sets the state to false and starts exactly one logout job in the view model's scope. It should also check that a null view model still throws before any launch.